The app mixes several in-house utility helpers with unclear names for toasts, JSON, logging, string checks and activity lookup. We want it to rely on one well-known utility library throughout. This popup's feedback button in particular should keep opening the feedback form on the top activity.

FeedUselessPopupView opens FeedBackAddFragment2 with the evaluateId through RouterActivity.startFragmentWithArg. It does this inside dismissWith, so the form appears only after the popup has finished closing. The activity it opens on comes from lib.tool.common.util.ActivityHolder.getTopActivity(). That holder is one of several overlapping helpers across the app, alongside common.tools.android.util and classes with unclear short names. Other files are moving to com.blankj.utilcode.util, so the plan is to use ActivityUtils.getTopActivity() here too and keep one source of truth for the activity stack.

The call keeps the same shape. Only the import and the receiving class change. The fragment name, the evaluateId argument and the dismiss-then-open order all stay as they are.

One edge case needs a look. ActivityUtils.getTopActivity() may return null if no activity is tracked, so I should check how startFragmentWithArg handles a null activity. The other helper classes can probably be dropped once nothing imports them. A quick manual test should confirm that tapping btn_feed closes the sheet and then opens the feedback form with the right evaluateId.